The @-user picker's follow tab still talks to its list presenter through the old list-loading contract, while the presenters it uses, and the list contract the rest of the code is moving to, speak a different one. The follow tab, the fans tab and their shared base fragment should work with the current list contract so the presenters plug in directly. The behaviour must stay as it is: first load, retry, failure handling with a default message, the loading view, the empty check and section-letter reporting. Otherwise the tab no longer fits its presenter.

Today AtUserFocusFragment implements ListLoadContract.LoadView. In onCreate it registers a CatalogPresenter through addDelegate and then calls super.onCreate. It gets its loader through setLoader and reacts to onLoadFailed, onLoadSuccess, onLoadingChanged, isDataEmpty, isHostInvalid and onNetworkError. The base AtUserContentFragment keeps the loader in loadListener and calls load(true) on the first visible load and on retry. The fans tab is built the same way around FansFollowPresenter.

The presenters now work with ListContract, so every list callback has to move. The view interface becomes ListContract.View. setLoader becomes setPresenter, taking a ListContract.Presenter. The callbacks become showFailure, showResult, setLoading, isEmpty, isFinishing and showNetworkError. The method bodies stay as they are: an empty message still falls back to "加载失败", and the follow tab's showResult still changes the adapter only on a refresh. In the base class the field type changes, and both load(true) calls become loadData(true).

I stop wrapping the presenter in addDelegate and just construct it. The fans tab's note says the presenter hands itself to setPresenter as it is built, which is what this relies on. I'd still confirm that CatalogPresenter's constructor does this, and that it needs no delegate lifecycle callbacks, before I drop the registration. Order matters here. Construction has to stay ahead of super.onCreate. In the fans tab it also has to come before PtrActivityDelegate is built, because that delegate keeps the loadListener value current at that moment. A later setPresenter would only change the fragment's own field. Because isFinishing now comes from the contract, I should check that nothing clashes with it, even though the body still checks for a null or finishing activity.

Other users of the old contract need a look, the publish screen included, since its contract names are changing alongside. A test should check that loadListener is set once onCreate has run, and that the first visible load and a retry each call loadData(true) once. It should also check that a failure with an empty message shows the default text, and that isEmpty is true while there is no adapter.